The bubble icon loading in BubbleClassView's adapter uses Glide calls whose names are single letters (g(), a(url), j.d). That makes it hard to see what the request does or to check it against Glide's documentation. The gif and non-gif paths should read with Glide's descriptive method and constant names and keep their current behaviour.

Today the holder binding picks one of three paths. If the placeholder case applies, it sets the drawable directly. If the url ends with ".gif", it builds a Glide request with g(), a(url), a placeholder and error drawable, and cache strategy j.d. Otherwise it builds a similar request without g(). Sibling classes are moving to the readable Glide names, such as DiskCacheStrategy.RESOURCE in place of j.d and downloadOnly() in place of i(). So I'll map g() to asGif() and the url a(...) to load(url), switch the import to DiskCacheStrategy, and use DiskCacheStrategy.RESOURCE. In the non-gif chain the first drawable call becomes placeholder(...).

The remaining single-letter calls (the other placeholder a(...), b(...), the cache-strategy a(...), and into a(...)) I leave alone for now. I'm not certain which names they map to on RequestBuilder here, and ExpSearchPanel still keeps some too. A compile check plus a test that gif and non-gif urls still load, show the placeholder on error, and cache the resource would pin the behaviour.